The generated view binding classes in the checkout and click-and-collect UI modules look up their child views through a project-local ViewFinder helper. That helper is imported from a different package in each module: views in checkout, viewlookup in click-and-collect. This is inconsistent, and it ties every binding to in-house code that has to be kept in step with the AndroidX view binding library. The bindings should instead use the standard AndroidX child-view lookup, so they match what the library expects and behave the same in every module. Their required-view checks and missing-id error reporting must not change.

Each binding's bind method walks a labelled missingId block. It sets id to the next resource id, looks the view up with ViewFinder.find(id, rootView), casts the result to the declared widget type, and breaks out on null so the failure path can name that exact id. In RowCheckoutAddressBookBinding this covers the row's root constraint layout, the deliver-to checkbox and text, the edit-address views, the invalid address badge and the shipping address text. The comments say every one of them is required, including the badge. The lookup itself is the only part I want to replace.

The reason is dependency hygiene. Two modules carry their own ViewFinder under different packages. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is what the view binding library expects bindings to use. Switching keeps the id sequencing, the null checks and the break-to-missingId structure exactly as they are. The only differences at each call site are the class, the method name and the argument order: root first, then id. I am not going to restructure the lookups, for example by collapsing them into a loop or making the badge optional. The comments deliberately describe first-failure-wins reporting and casts that trust the layout's declared type, and both stay as they are.

The edge case I have to check is what counts as a child. findChildViewById searches under the root, and I need to confirm that the old ViewFinder behaved the same way. This matters most for checkoutAddressRowRootView: despite its name, it is looked up by id like any other required view. If that id sits on the inflated root itself rather than on a descendant, and the root is probably the CardView, the new lookup could return null and bind would fail as a missing view. I will check the row layout before relying on this. The map_container id appears in both the click-and-collect map include and the location detail fragment. Because each binding searches only within its own root, that still holds with the new call.

Beyond this file, I am making the same substitution in the other bindings: the checkout summary row, the click-and-collect map include, the location detail and location modal fragments, and others in these modules. The checkout bindings here do not declare that they implement ViewBinding, so the checkout module may not yet depend on the viewbinding artifact. Its build setup still needs a look. Once no binding imports either ViewFinder, those helpers can probably be removed, but I will search for remaining callers first.

Tests should inflate each affected layout and call bind, asserting that every field is non-null and of the expected type. They should also remove or rename one required id and confirm that the resulting error still names that specific resource. A further case should cover the root-view id question, so that the row binding is pinned to succeed against its real layout.